The expired-subscription screen's click listener still calls the event bus through the unclear name `ax` and checks connectivity with `NetworkUtils.isConnected`. The rest of the app is moving to one set of names: `mEvent.post` and `NetworkUtils.isNetworkAvailable`, as `LoginActivity`, `RegisterUserAction` and the push and note listeners already use or are adopting. This listener should use the same calls so it keeps building and reads like its neighbours. Its behaviour must stay as it is: the same requests, the same branches and the same delayed close of the screen.

On a click, the listener first tracks the click. If `NetworkUtils.isConnected(mApp)` is true, it sends a `UserInfoRequestEvent` carrying the stored user id, using `mEvent.ax`. It then branches on `flag` and `subscribeList`. When `flag == 0`, it opens `ApiUrls.applyMemberUrl` and schedules `ExpireFinishRunnable` after 800 ms. When the list holds more than one entry, it opens the first entry's `bookbagListUrl` and schedules `ExpireFinishDelayRunnable` after 800 ms. When the list holds exactly one entry, it posts a `PayRequestEvent` with "month" and that entry's `pCode`. Otherwise it logs and finishes.

The only problem is naming. Other classes post on the same `mEvent` with `post` and check the network with `isNetworkAvailable`. With the shared helpers renamed across the project, `ax` and `isConnected` are probably going away, so I switch every call here to match. The other way would be to keep the old names as aliases, but that leaves two spellings of the same operation in the code. I also keep the branch structure, the event arguments and the 800 ms delays unchanged, so this stays a pure rename.

I still need to check that `isNetworkAvailable` means the same thing as `isConnected`. If one of them only checks that an interface exists, the gate in front of all four paths could shift. I also need to look at any remaining callers of `ax` or `isConnected` elsewhere in the project. A test should fake the network as available and confirm that the user info request is posted before the branch event. It should then cover each branch: `flag == 0` gives the apply-member URL plus a delayed finish, more than one item uses the first item's bookbag URL, exactly one item posts a pay request with "month" and the item's pCode, and an empty list finishes the screen.